The module parameters dialog code produces compiler and IDE warnings: a discarded string result, an unused local, and the deprecated Float boxing constructor. We want these warnings gone as part of a wider warning cleanup, with no change to how the dialog behaves.

When a parameter is updated, the code calls myDescription.trim() as a bare statement. Strings are immutable, so the result is thrown away and the call does nothing. Removing it keeps behaviour identical. Trimming the value for real would be a separate behaviour change, and I won't make that here. In isValid(), local o only exists to receive new Float(val), which is never read. That constructor is deprecated, and its only job is to throw NumberFormatException on bad input.

Float.parseFloat accepts and rejects the same strings, so validation is unchanged. Empty text still passes as "no limit", and val is never null because it comes from getText().trim(). The comment says update() parses the same way, so I still need to check how update() parses and keep the two consistent. A test should show that "abc" in either field fails, while blank fields and "1.5" pass.